Two FtpUtil bugs come from hostPath handling. When the host directory does not exist, connect creates it but stays in the login directory, so uploads land in the wrong place. Filtered downloads list hostPath again as a path, so a relative hostPath resolves against the wrong directory and finds the wrong files.

In connect, the condition succeeds if changeWorkingDirectory(hostPath) works or if makeDirectory(hostPath) works. In the second case the directory gets created, but the session never moves into it. Every later operation that relies on the current directory then runs in the login directory. An upload to "/home/ftp/newdir" would write new-dir.txt into "/home/ftp". I'll make the creation branch also change into the new directory, and throw NotChangeFtpDirectoryException if that change fails.

For downloads, listFiles() without a path already reads the current directory, which connect has set to hostPath. The filtered branch passes hostPath again, though, and a relative value like "in" then resolves from inside that directory, not from the login directory. Passing null as the path makes the filtered listing read the current directory too. Tests should check two things: an upload to a missing hostPath lands inside the new directory, and a filtered download with a relative hostPath returns only the matching file from that directory.